The replicator box type still carries the old "JGO" prefix as JGOReplicatorBox, which is out of step with the naming we want across the SDK's box package. It should be renamed to drop the prefix, and every user, including the Compose replicator state and its default vertical layout, should refer to the new name while behaving exactly as before.

ReplicatorState keeps its layout as snapshot mutable state, created through com.ibm.icu.impl.s_2.A0, and its default is JGOReplicatorBox.ReplicationLayout.VERTICAL, so this file depends on the box class by its prefixed name in both the import and that initializer. Once the class in the box package is renamed to ReplicatorBox, this reference stops compiling. I only need to update the import and the nested enum reference. The default stays VERTICAL, and snap, offset and items keep their current defaults. JGOScrollSnap still has its prefix. I leave it alone here so the scope stays at one type, though it probably deserves the same treatment later.

I could keep a deprecated JGOReplicatorBox alias to ease migration, but a Java class can't be aliased cleanly, and a subclass would not carry the nested ReplicationLayout enum in a useful way. A straight rename is simpler. The other files that use the old name, such as ReplicatorBinding implementations and the box itself, still need a search and update. A test should check that a fresh state's layout value is ReplicatorBox.ReplicationLayout.VERTICAL.